The default chroma-key colour in the camera chroma-key screen is written as the raw number -16711936 in three places. Nobody reading it can tell it means opaque green, and the copies could drift apart. The default should read clearly as green, with behaviour unchanged.

Today the reset path calls renderThread.setChromaKeyColor(-16711936). The selectedColor field starts at -16711936, and the local candidate in selectSwatch starts at the same number. That value is 0xFF00FF00 as a signed int, which is exactly android.graphics.Color.GREEN. The comments already say the reset and the field share "the same default", but the literal hides what that default is. Swapping each copy for Color.GREEN keeps the stored ints identical and makes the intent readable. It only needs one extra import of android.graphics.Color. I could add a private constant, but Color.GREEN already is that named constant, and adding another name would not make it clearer.

Nothing about the logic changes. The local selectedColor in selectSwatch still shadows the field and is copied over only after setChromaKeyColor accepts it. I should search the project for any other -16711936 or 0xFF00FF00 literals that ought to be replaced the same way. A test, if one is added, should pin down that the reset sends Color.GREEN to the renderer and that selectedColor starts as Color.GREEN. Both are numerically the same as before.